The DnsRouter constructor takes an int called modifyType, but the value is really the network type that the hostname's DNS route should use. The misleading name invites callers to pass the wrong thing. The parameter, and the comment about the message argument that carries it, should say what the value actually is.

Right now the DnsRouter constructor takes modifyType and puts it into arg1 of the first message it posts to DnsRouteHandler, with the hostname as obj. The comment there already admits that arg1 is "used later as the network type to route to", so the name is simply wrong. Anyone reading the signature would guess it is some kind of modification mode. The fix is just naming: I rename the parameter to networkType and change the comment to match. The message layout stays the same, with what 1, arg1 as the type, arg2 as 0 and obj as the hostname, so the handler needs no change.

Since Java binds arguments by position, callers compile unchanged. I still want to look at call sites to confirm they really pass a network type. I'll clean up the msg2 naming in MessageResult.wrap the same way. No behaviour changes, so an existing routing test is all I need to rerun.